The InputStream view of BytesIOStream behaves badly. When the buffer is empty, read never returns -1, so standard stream consumers can spin or hang instead of seeing end-of-stream. Using the stream after close fails on a null buffer, and concurrent callers can see a torn head/tail state. The stream should report end-of-data properly, tolerate being closed, and be usable from more than one thread.

The inner InputStream passes both read overloads straight to BytesIOStream.read. As far as I can tell, that probably returns 0 rather than -1 when nothing is buffered. Callers that loop until -1 will then never finish, so I'll signal end-of-stream in the stream view only. When len is positive and available() is zero, it returns -1. A zero-length read still goes through and returns whatever the outer read gives. The single-array overload should route through read(b, 0, b.length) so both share one path. The available check and the read have to be one atomic step, so I'll hold the monitor of BytesIOStream.this around them. This only stays consistent if the outer read and available synchronize on the same object, which I still need to verify.

close currently sets buf to null. After that, contains and indexOf iterate head..tail over a null array, and any other method touching buf fails. Assigning an empty byte array instead, then reset(), keeps every method well-defined after close. I'll make close, contains and indexOf synchronized. Tests should cover these points: reading from an empty stream returns -1, a zero-length read does not, read(b) agrees with read(b, 0, len), and contains and indexOf still work after close.